Tapping the bottom tab that is already selected rebuilds its screen instead of leaving it alone. In Negocios, tapping Descuentos while the discounts list is showing puts up a fresh copy, and every KzFest tab does the same. The user loses scroll position and any loaded state, and the screen flickers for no reason. Re-selecting the current tab should keep the existing screen, while switching to a different tab should still work as before. The tests should cover this for the Negocios and KzFest sections so it does not come back.

Screens are chosen by passing fully qualified class-name strings to showFragmentContent in MainActivity and to showFragmentInContent in ContentMainFragment. Both call checkFragment on that name before building a fragment. In the switch statements, the menu click handlers and Constants, every class name starts with "mx.com.dorvetec.benelife.fragment.", but the fragment classes live in mx.com.dorvetec.kidzone.fragment. checkFragment probably compares the requested name against the class name of the fragment being shown, so the names never match and every tap, including a tap on the current tab, builds a new instance. The tabs only appear to work because the switches compare against the same wrong strings.

The fix is to make the names match the real package: each value in Constants and each literal in the two switches and the click handlers becomes "mx.com.dorvetec.kidzone.fragment.…". I could make checkFragment compare simple names or use instanceof, but that leaves the mismatch in every other use of these strings, and any code that loads a class by this name would still fail. Correcting the strings fixes the cause in one consistent step. Two keys in Constants, CONTENT_MAIN_MENU and DISPERSION_MENU, are documented as short names and are not class names, so they stay as they are. The other tab containers that build screens from these constants probably need the same correction, and I still need to check that no literal is missed.

The switches must be updated together with the callers. If a caller passes the new name while a case still uses the old one, the request falls through to the default. In ContentMainFragment an unknown name falls back to ContentBenefitFragment, so that mistake would show the wrong screen and no error would report it.

In the tests I want assertSame checks. In the Negocios test, tapping the discounts item while DiscountsFragment is showing must keep the same instance. In the KzFest loop, tapping each item a second time must return the screen already shown. The existing checks that switching tabs changes the screen stay. The dispersion test currently hard-codes the old benelife string, so it should take the name from Constants instead and stop depending on a literal that can go stale.